The payment tests use a private helper named `pick` that taps an entry in the payment options list and returns the screen that opens. The name is vague next to the other test helpers, and it does not read well at call sites like "pick(options, "Net Banking")". I want the helper renamed to something that reads as a user choosing a payment option, with every caller in this test class updated. Behaviour must stay exactly the same, because these tests cover the card forms, the RuPay and net banking gateways, and the offline and unavailable options.

Today `pick(Activity options, String label)` finds the label's index in `optionLabels(options)` and adds one to get the row, presumably because row zero is a header. It then calls `performItemClick` on the `R.id.list_view` ListView and returns the screen that starts. The tests call it in a loop over the credit and debit card forms, for RuPay, for doorstep collection, for bank transfer and branch payment, in a loop over PayPal and Google In app Purchase, and once each in the net banking test and the mark-paid test.

The fix is only a rename, to `choose`. This matches the wording "Taps the option" and describes what the user does. I'm not changing the signature or the body. Wrapping the old name or keeping an alias would leave two names for one action, which is worse than the vague name. The method is private and static, so nothing outside this class can depend on it. That means only the callers in this file need updating, and no other file has to change.

Every call site must move, including the ones nested inside `assertShows(...)` and the chained `choose(paymentOptions(), "Net Banking")`. A missed call site would just fail to compile, so the compiler checks that the rename is complete. The row offset, the `indexOf` lookup and how the returned activity is obtained all stay as they are. If a label is missing, `indexOf` returns -1 and the row becomes 0. That edge case behaves the same after the rename, and I'm leaving it alone because it is outside this task.

No new test is needed. The existing tests already check each option's behaviour: the amount due text on the card and net banking forms, the gateway failure for RuPay, the doorstep confirmation message, the transfer and branch instructions, and the unavailable message for PayPal and Google. If they still pass with identical assertions, the rename changed no behaviour.